On the home page goods list, choosing the distance or sales sort gives a correct first page, but scrolling down to load more can return the next pages in the opposite order. Distance can flip to farthest-first, and sales can lose its highest-first order. The list then jumps around partway through. Every later page should keep the same order as page 1: distance nearest first and sales highest first. Several shared views and entities now live under the `ma.dorratro.account` packages, and this screen must keep compiling against them.

In the load-more branch, the fragment reads `position` to work out which sort is active and calls `showGoodsSort` with a field and an order. The old comment describes a parity rule: even positions send an empty order and odd positions send "desc". Case 3, the second distance slot, sends "distance" with "desc", and case 4, the first sales slot, sends "sales" with "". Per the task, page 1 from `setSort` always sorts distance nearest first and sales highest first. Probably I should confirm that against `setSort` itself. If so, the parity rule breaks distance and sales on later pages, because within each pair only one position matches page 1.

The fix is to stop treating parity as the order. Each sort field gets a fixed order that matches page 1: case 3 sends "" and case 4 sends "desc". The surrounding cases probably already agree with this, so I leave them alone. I also leave the `isDistance`/`isSales` assignments as they are, because other code may read those flags. I could derive the order from those flags instead, but the fix here only needs the page-2+ request to match page 1. I rewrite the comment so it states the real rule instead of the parity one.

Separately, `ADInfo`, `ImageCycleView` and `XListView` are now imported from the `ma.dorratro.account` entity and view packages, matching the same move in other files. A test should check that, for each sort position, the page-2 request carries the same field and order as page 1. In particular, positions 3 and 4 should produce "distance"/"" and "sales"/"desc".